Overlay tests start a recording service with Overlays.start() and never destroy it, so a session can outlive the test that began it. Every service a test starts should be torn down afterwards, the way Android ends it, to keep tests independent.

Today Overlays.start() builds a RecordingService through Robolectric, runs create and startCommand, idles, and hands back the controller. Nothing tracks that controller, so unless a test calls destroy itself, the service is left running. Only one test in OverlayDamManagerTest visibly does so, then checks that no windows are left. A session left running can hold overlay windows or other state that probably leaks into later tests and makes them harder to trust.

I want one place that remembers every controller start() returns and a call that destroys them all and clears the record. Each overlay test class then calls it from an @After method. This is better than adding destroy calls in each test, which is easy to forget. The OverlayDamManagerTest case that destroys mid-test should use the same call, so the service is not destroyed again in teardown. A test should show that after the teardown call the services are destroyed and no overlay windows remain.